A StoreCourseRecord whose last-access time has never been set cannot be passed through a Parcel. Writing it fails because the time's millisecond value is read from a null Date, so a record for a course that was never opened cannot be handed between components or saved in state. Such records need to parcel and unparcel cleanly, and a missing last-access time should still be missing on the rebuilt record.

Right now writeToParcel writes mLastPage, mTotalTime, mScore, then calls mLastTime.getTime() and writes that long, then the mPages list. Its comment even says mLastTime must be non-null. A record with no last time therefore throws a NullPointerException while being written. On the read side, createFromParcel always reads a long and wraps it in new Date(time), so it always produces a Date. I can't simply write a sentinel such as 0 or -1 in place of null, because those are valid epoch values and the reader could not tell them apart from a real time. I'll write an int presence flag first and then the long only when the flag is set. The reader reads the flag, reads the long only if the flag is nonzero, and passes either the Date or null to setLastTime. The write and read order must stay matched exactly, so I'll update the ordering comment in writeToParcel to describe the flag. The learned flag is still not written. The pages list still comes back as a fresh non-null list.

The layout changes, so parcels written by the old code can't be read by the new reader. I'll probably need to check whether anything keeps parceled bytes beyond a single process lifetime. Other fields and the order of those fields are unchanged.

A round-trip test should cover a record with a null last time and a record with a set time, including a time of 0. It should check that null comes back as null, that the exact milliseconds are restored, and that mPages, score, total time and last page all survive.